The background fetchers, starting with the utility-fees one, are written against classes and methods with unclear one-letter names: a base class `i_2`, a params object `o` with calls like `i()` and `h()`, overridden methods `l`, `m`, `n` and `s`, and HTTP and event-bus calls such as `b(60L, …)` or `getDefault().l(…)`. Nobody can tell what the job settings, timeouts or lifecycle hooks are without guessing. The fetchers should read and build against the job-queue, OkHttp and EventBus libraries under their normal public names. What each job sends, stores and posts must stay exactly the same.

Today `UtilFeesFetcher` extends `i_2` and builds its parameters as `new o(1)` followed by `i()` and `h()`. It overrides `l()` and `m(int, Throwable)` with empty bodies, puts all its work in `n()`, and returns null from `s(Throwable, int, int)`. Inside `n()` it returns early unless `instanceId` equals the shared `instanceCounter`. It then builds an HTTP client through `i.x.b_2` with three 60-second settings, reads `PAYMASTER_SHARED_PREF` through `b()`, and issues a request with the stored access token as the authorization header. Depending on the response it writes to preferences and posts a `ContextHolder` through `EventBus.getDefault().l(...)`. Any exception posts ERROR.

The problem is readability. The behaviour is sound, but the names hide it. I can only work out that `n()` is the run hook, that `s` decides retries, and that `l` is the event-bus post by matching call shapes. That makes every future edit risky. The same pattern repeats in `BanksFetcher`, `FriendsListTask` and `WalletBalanceFetcher`, so I am doing this across all the fetchers together. `WalletBalanceFetcher` extends `BaseJob`, so that base class probably needs the same treatment, and I still need to look at it.

My approach is to map each call to the public API it corresponds to. The job side becomes `Job`, `Params` and `RetryConstraint`, with the hooks `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`. On `Params`, `i()` becomes `requireNetwork()` and `h()` becomes `persist()`, keeping priority 1. On the client builder, `b`, `d` and `c` become `connectTimeout`, `readTimeout` and `writeTimeout`, and `a()` becomes `build()`. On the request builder, `a` becomes `header`, `c()` becomes `get()`, `j` becomes `url` and `b()` becomes `build()`. The call chain becomes `newCall(...).execute().body().string()`, and `b()` on the job becomes `getApplicationContext()`. I could add local wrappers or comments beside the odd names instead. That would leave two vocabularies in place and would not compile against the published libraries, so I am not doing it.

The mapping has to be exact, because a wrong guess changes behaviour silently. The EventBus case is the sharpest. In this class `l(...)` becomes `post(...)`, but in `WalletBalanceFetcher` `o(...)` becomes `postSticky(...)`, and mixing those up would change what late subscribers see. The timeouts need the same care. The 60-second values here are all equal, but the wallet fetcher uses 10, 10 and 15, so getting connect, read and write in the right order matters there. `header` versus `addHeader` makes no difference with a single authorization value. The parameter name in `FriendsListTask`'s cancel hook can stay as it is.

None of the logic changes. The stale-instance check stays as the first statement of `onRun()`. The empty-token header, the branch that forwards the status string in its received letter case, the `TEMPORARILY_UNAVAILABLE` and ERROR posts, `prefsEditor.commit()`, and the null return from the retry hook all stay as they are. The field comment that mentions `n()` should now say `onRun()`, and the same goes for the `BanksFetcher` field comment. Any dependency declarations, and anything that schedules these jobs by the old names, probably need a look too.

A test should pin down that behaviour is unchanged. Against a stub server I would check four things: the request is a GET to `BASE_URL + GET_UTIL_FEES` carrying the stored token or an empty authorization value; a success response stores the array and posts exactly one `ContextHolder` with the received status; the error branches each post exactly one ERROR or `TEMPORARILY_UNAVAILABLE`; and an older instance run after a newer one is built posts nothing. The job parameters should be confirmed to require network and to persist.